The workout tracking screen still drives the old session classes from the track packages: the walk countdown timer, the interval warm-up timer and ActivitySession. The workout service and the countdown fragment now work with ExerciseList and HoldTimer from app.timing, so the screen no longer matches them. It has to pass the service and countdown page a session type they cannot accept. The screen should run on the same session model as the service and fragment. Starting, warm-up, countdown, pause and resume, recovery after the app was gone, auto-finish and the result page should all keep working as users expect.

Today the activity holds an ActivitySession in mSession. It reads stats through session.workout, switches phases through activeTimer, and uses hasStarted, isComplete, getStartStamp, getElapsed and getWalkTimer. It builds sessions with create(...) or the two-argument constructor followed by prepare(). The countdown page gets a WalkTimer from getWalkTimer(0L). WorkOutService now declares its session as ExerciseList and calls isStarted and getLeftover. CountDownFragment.setSession takes a HoldTimer. So the activity cannot hand either of them what they expect, and all three have to agree on one model.

The fix is to retype the aliases, not to wrap the new classes in an adapter that copies the old API. WorkoutSession becomes app.timing.ExerciseList, CountDownSession becomes HoldTimer and WarmUpSession becomes MinuteTimer. Then I rename the call sites: workout becomes schedule, activeTimer becomes activeStrategy, getElapsed() becomes elapsedSeconds, getStartStamp becomes getStartTime, getWalkTimer becomes getFinalStrategy and getElapsedMillis becomes elapsed. A shim would leave two names for the same thing and hide which timer is really active. ExerciseList is gaining getPace, isUnlimited, getRemaining, setRecovered and setCallback, so refreshStats and the auto-finish check can keep their present shape. The check still requires activeStrategy === mSession, remaining <= 0 and not unlimited.

Some calls need more than a rename. setActive(true) becomes autoAdvance = true, in onCreate and onResume. Stopping the running timer becomes pause(). The check that the service is synced uses isStarted and isFull in place of hasStarted and isComplete. For a fresh workout, the old prepare() becomes prepareStrategies(null) followed by syncMode(). For a restored workout, create(...) becomes createExercise with the user weight from SettingsHelper put in front of the saved values. Then setRecovered(true), and getFinalStrategy is called only when the main phase is active, as before. togglePause has two start paths. Warm-up ending is now setLimit with the wall clock, then applyBase, then reset with elapsedRealtime. The first start of the countdown is setLimit, applyBase and getFinalStrategy, and then session1.update runs as before. I need to confirm that this order gives the same start time and base values as finishWarmUp and setStartTime plus beginCountDown did.

ExerciseList has no pauseShown or mapShown fields. In onStart and onStop, the pause page flag goes through lockState: null reads it, and a boolean stores it. The map flag goes through WorkoutUtils.mapClickedFlag(this, ...), which is probably a stored preference rather than state on the session. I should check that a null argument only reads and never clears the value. If it is a preference, it may outlive the session. Finishing a workout should probably reset it, and that needs a look.

Edge cases. onPause still guards with ::mSession.isInitialized and a null check on activeStrategy before it reads elapsed. The countdown fragment gets getFinalStrategy(0L) during setup, and that must return the HoldTimer while a countdown is pending. instanceof checks against CountDownSession and WarmUpSession now test the new classes, so updateUiMode and togglePause depend on ExerciseList really putting those types in activeStrategy. The session callback is still set to null, so the new advance hook in ExerciseList does nothing here.

Tests should start a new workout through the countdown to the main phase and check that the countdown page appears and then leaves. They should pause and resume and check the mode values 0 and 2. They should end a warm-up and confirm the main phase begins. They should kill and restore the activity mid-workout and check the start time match, the goal and unit conversion, and the pause and map pages coming back. They should reach the goal and check auto-finish. They should open the result page with the right target, type, goal and timestamp. Speed should stay unposted while both times are zero.